Call sites for the shared main-thread coroutine scope helper use several different forms: a no-argument call, a property-like access, and a form that takes the lifecycle owner as an argument. Every caller should use one consistent receiver-style `Main()` call, in line with the `BaseView.Main` extension, so the codebase reads uniformly.

Most callers launch work through `mainScope()` on an activity or fragment. `XXBFeedbackActivity` reads it as `mainScope` without parentheses, and `ExerciseModule` and `WordModule` pass the owner as `mainScope(lifecycleOwner)`. The `BaseView.Main` extension itself delegates to `mainScope()`. I am moving every caller to the receiver form `X.Main()`, with the owner as receiver: `(lifecycleOwner).Main()`, `activity?.Main()`, and `(view as BaseActivity).Main()`. The owner-argument form becomes a receiver call instead of keeping two styles.

The helper's declaration has to change to match. Files not updated here still need a search for leftover `mainScope` uses. Inside the `BaseView.Main` getter, `this.Main()` must resolve to the function and not re-enter the property, so that needs a careful look. The build should compile cleanly, and launched jobs should still be bound to the same owner as before.